In the HTTP request model, the retry settings are stored under misleading names. The retry count lives in a field called connectTimeout, and the pause before a retry lives in one called maxRetries. A comment in the client explains this. Anyone reading or building a request can easily pass the wrong values. The names should say what the values actually mean, and the retry behaviour should stay exactly as it is.

Today the blocking request loop in BaseApiClient catches IOException and checks currentRetry < request.getConnectTimeout(). It then sleeps for request.getMaxRetries() milliseconds. The comment beside it admits the fields are repurposed: the number of retries goes in connectTimeout and the pause goes in maxRetries. That makes sense only if you read the comment. So the accessors are the real problem. I'll rename the HttpRequest fields, constructor parameters and getters: the first int becomes maxRetries, and the last becomes retryDelay. The constructor argument order stays the same, so existing callers compile and keep their behaviour. The client then uses getMaxRetries() for the bound and getRetryDelay() for the sleep. The comment shrinks to describe the intent: one retry after 3 s. I won't add a real connect timeout here, because that would change behaviour.

Since the order is kept, callers passing positional ints need no edits. Any direct use of getConnectTimeout or the old getMaxRetries elsewhere probably still needs a look, because the meaning of getMaxRetries flips. While I'm in these files I'll also tidy the cryptic loop variable sh and the NameValuePair constructor parameters. A test should pin down two things for a request built with, say, one retry and a set delay: that an IOException leads to exactly that many retries, and that the client sleeps for the delay value, not the count.